The item-holder factory in `BaseRecyclerAdapter` subclasses is called `createItemHolder`. That name does not line up with RecyclerView's own `onCreateViewHolder` style, so the adapters read inconsistently. Each adapter, including the search user adapter, should use the new base-class name so everything compiles and stays consistent.

`SearchUserAdapter` overrides `createItemHolder(ViewGroup, int)` and returns a `ViewHolder` wrapping a new `SearchUserItemView`. `bindItem` casts `holder.getRootView()` to `SearchUserItemView`, and a comment above that cast justifies it by naming `createItemHolder`. The base-class hook is being renamed to `onCreateItemViewHolder`. Once that happens, this `@Override` no longer matches any method and compilation fails, so the override has to take the new name. Adding a forwarding alias instead would keep two names alive, and that is the inconsistency the rename is meant to remove.

The comment in `bindItem` must change along with it, or it would point at a method that no longer exists. The body stays the same, so the cast invariant still holds. Other adapters that call or override the old name need the same edit, and so do the ones still declaring two type parameters on `BaseRecyclerAdapter`. A test should check that the holder's root view is a `SearchUserItemView`, so that `bindItem` binds without a ClassCastException.